The "My plans" screen only ever shows the first page of a student's joined reading plans. A student who has joined more plans than fit on one page scrolls to the bottom and nothing more appears, so the older plans cannot be reached from this list at all. When the list is scrolled to its end it should fetch and append the next page, the same way other paged lists in the app do. Then every joined plan, including the first one joined, is reachable.

MinePlanActivity builds its adapter, wires an item click handler, assigns the adapter to rv_plan, turns on the swipe refresh indicator and calls mPresenter.getMinePlanList(). Nothing ever asks for a second page. The adapter has no load-more listener, so reaching the bottom of the list triggers nothing. The presenter may already track pages, but the screen never gives it the signal to load one.

The fix I'm planning is to register the activity as the adapter's load-more listener with setOnLoadMoreListener(this, rv_plan). I'll also start with setEnableLoadMore(false), so load-more cannot fire while the first refresh is still running. That follows the adapter library's own mechanism instead of a hand-made scroll listener. Load-more then has to be switched on once the first page arrives, and switched off or marked complete when a short page comes back. I still need to check that the activity implements the load-more interface and that the presenter keeps a page index that resets on swipe refresh. Otherwise a refresh followed by scrolling could append duplicates.

For the test, I log in and create 11 extra plans by copying an existing one and joining each through DiscoverApi.createStudentReadPlan. That makes sure the plans spill past the first page. The test waits for at least 10 items, then keeps scrolling to the last position until a row titled "计划1", the plan joined first, is bound. That pins down that a later page really gets requested and appended. It does not just check that the first page renders.